The update check compares the installed version code against the server reply's version name instead of its version code. A name like "1.2.0" makes parseInt throw, and a name that happens to be numeric gives wrong decisions. Update prompts should follow the numeric version code.

Right now the update check takes getVerCode(this), which returns -1 when the lookup fails, and compares it with Integer.parseInt(result.getNewVersion()). The reply's newVersion is probably the human-readable version name. So I am comparing a versionCode with a name, which is the cause. A dotted name throws NumberFormatException. A plain numeric name gives an update decision that has nothing to do with the installed code. The reply also has newVersionCode, and that is the field that belongs here.

I will only swap the getter and keep the -1 guard, the strict less-than, and the isForce dialog branching as they are. newVersionCode still goes through parseInt, so it must be a decimal integer. I should confirm the server always fills it in. A test should check three cases with the installed code at 12: a reply code of 13 triggers the dialog, a code of 12 does not, and an installed code of -1 skips the check.